Two local variables in the drawing context have misleading names. The rounded font pixel size is called `width`, and the display density used as a scale cap is called `dpdpcm`. Rename them so that each name says what the value is, without changing any behaviour.

In the setup code, I round the font size in pixels with Math.round and pass it to paint.setTextSize. The local holding it is named `width`, which suggests a horizontal extent rather than a text size. The scaling method also declares its own `width` and `height` from actualWidth and actualHeight, so the same name means different things in two places. I'll call the font value `roundedSize` because it is the rounded font size. I'll leave the odd `/ 1.0f` alone, since removing it is outside a pure rename.

In the scaling method, `dpdpcm` holds displayMetrics.density and is the third bound in the nested Math.min for requiredScale. It isn't clear what the name was meant to stand for. `density` matches the field it reads from and makes plain that scaling never goes above the display density. Both variables are method-local, so nothing outside these two spots needs to change. Behaviour stays the same, and existing rendering tests should keep passing.